The shared helper class in the news component's `c` package is named `UrlUtils2`, which is a confusing name. Nothing else in that package explains the "2", and there is no first version beside it to tell apart. Every caller, including the pager, tab views and JS bridge, has to write this awkward name. It should be called `UrlUtils` everywhere so the code reads cleanly. Behaviour must stay exactly the same.

`NewsPagerView` asks the helper `isReversed()` in three places. The first is when it builds the page list; in reversed mode the adapter holds the pages last-to-first. The second is in `setCurrentItem`, which maps the position back when `isSetTabView` is true. The third is in the page-change path, where it computes `switchedPosition` so the listener always gets caller order. None of this logic is wrong. The only problem is the class name `UrlUtils2`, and I want it to be `UrlUtils`. A deprecated alias or a subclass would leave two names for one thing. A real rename of the class, its constructor and its `synchronized (UrlUtils.class)` lock is the cleaner choice.

This is a compile-level change, so every reference has to move together. That covers `NewsTabView`, `NewsTabSelectCallback`, `CategoryTabSelectListener`, `NewsLineLightBar`, `JsCallCommon`, `EventRunnable`, `ReviewMessageClickListener` and `NetSearchProvider`, plus any others a project-wide search turns up. Reflection, ProGuard rules or string mentions of the old name probably need a look too. I must keep the exact method calls, `isReversed`, `isReverseOrder` and `isRightToLeft`, and not merge them while renaming. Existing tests of the reversed pager position mapping should still pass unchanged, and a build that still contains any `UrlUtils2` reference should fail.